When a user taps a small emoji in the chat input, it should insert the code that the chat's smiley parsing recognises, such as "[ee_1]", so the emoji renders as an image. Today each entry carries only the bare name "ee_1" as its subtitle, so inserted text may not match. Each entry should also expose its number for callers that need it. Big emojis must keep sending by name and number.

The emoji list builder now creates a Summary for each drawable "ee_N" or "diy_N" until the first number with no drawable. It sets both title and subtitle to the bare name and puts the drawable id in count. Code that inserts the subtitle into the input for a small emoji therefore inserts "ee_1", not the bracketed code SmileUtils presumably maps to an image. The number N is not stored anywhere, so callers probably parse it back out of the name.

I will look up a public static field on SmileUtils with the same name as the emoji and use its value as the subtitle. If no such field exists, which is likely the case for the diy_ big emojis, I fall back to the name, so big emojis behave as before. Reflection means I don't have to hand-build "[ee_N]" strings that could drift from SmileUtils. I'll confirm SmileUtils really exposes fields named exactly ee_1 and so on. I also set status to i, the loop number. A test should check that ee_1's subtitle equals SmileUtils.ee_1, that diy_1's subtitle is "diy_1", and that status matches the number. Callers that read the subtitle still need a look.